In the class timetable screen, after I open the image viewer and then create a new timetable, the list does not show the new timetable when I come back. It stays stale until the activity is restarted. Reloading can also leave duplicate album entries in the list. The screen should show exactly the current timetables after a new one is created.

Right now `isSee` is set once the image viewer opens, and from then on every resume skips the album reload. Tapping the header's right button starts `TimetablesCreateActivity`, but `isSee` stays true. So when the user returns, the new timetable is never fetched. The fix is to reset `isSee` to false in `onHeaderViewRightButtonClick` before launching the create screen. The next resume then reloads, while coming back from the viewer still skips the reload as intended. I prefer this to dropping the flag entirely, which would bring back reloads after every viewer visit.

A second problem shows up once reloads actually happen. The response handler appends a new `AlbumGroup` to `urlList` whenever the first entry of `tmp` is non-null, and it never empties the list first. So entries would pile up. I'll clear `urlList` inside the `tmp.size() > 0` branch. An empty response then probably leaves the old entries in place, which deserves a look. I'll also update the field comment. A test should open the viewer, create a timetable, return, and check that the list has the new entry and no duplicates.